The activity sheet screen is unusable. Tapping the notifications count, the unread-chat count or the unresolved-link count crashes the app with a NullPointerException. Also, the sheet's buttons and labels never seem to get click listeners, so most taps do nothing. Each count should open the matching view. Notifications should go to the notification list. Unread chats should go to the activity's feedback captures filtered to unread. The unresolved link should go to the feedback captures filtered to unresolved. The sheet should close behind whatever it opens. Users reach this sheet from an activity tile, so these dead ends hurt daily use.

Today the three count handlers in onClick of ActivitySheetDetail each end in a bare `null!!`, and the comment beside each one says it always throws. The notifications branch checks the network, reads AppConstants.outDataModels and then crashes. The unread-chat branch also crashes after its network check. The linkButton/linkLabel branch crashes with no check at all. Separately, onCreate registers the back-pressed callback but probably never calls setOnClickListener(this) on any view. So even the branches that work, like the main and alt menu buttons, may never fire unless something else wires them.

For the notifications branch, the destination is plain: I start NotificationListActivity through AppUtils.startActivityWithAnim. The two count branches both go to CaptureMainActivity on the feedback page (AppConstants.intentPageOpen set to pageFeedback). One adds intentUnreadChat = true and the other adds intentActivityUnresolved with unresolvedStatusLabel, so the capture screen can filter. I still need to check that CaptureMainActivity reads these extras. Every branch calls finish() afterwards, matching the class comment that the sheet must not stay in the back stack. I keep the existing network guards as they are. The link branch stays without one, as it has today.

For wiring, I loop over the views once at the end of onCreate and set `this` as their listener. The loop covers close, notifications button and label, mobile site button and label, link button and label, both option labels, and the capture, analytics and sort-mode buttons in both mainMenu and altMenu. Per-view lambdas would split the dispatch logic away from onClick. The class already implements View.OnClickListener, so one loop keeps the behaviour in one place. I also have the class implement a small ActivityClickActionListener interface that declares the same onClick(View). That names this screen's tap-handling role. The one onClick override satisfies both interfaces.

Other pieces have to line up. The sheet needs an entry point. ActivityListAdapter's tile image should store the activity id preference and start ActivitySheetDetail, which means the sheet reads the current activity from that preference. The generated binding must still execute the included menus' bindings. Every view in my loop has to exist in the layout, both in mainMenu and in altMenu. Otherwise the binding reference won't compile. An edge case is when no network is available. The notifications and unread branches still show the alert and do not navigate or finish.

Tests, probably Robolectric like the HomeTest suite, should open the sheet from a tile. They should then tap each count and assert the next started activity and its extras. Notifications should lead to NotificationListActivity. Unread should lead to CaptureMainActivity with pageFeedback and intentUnreadChat true. Link should lead to CaptureMainActivity with the unresolved label. Each tap should also leave the sheet finishing. A no-network case should assert the alert and that nothing was started.